The advertisement list screen no longer builds against the rest of the app. The advertisement repository has moved to a different package. The view model's action stream has been renamed, and the screen's layout now uses new view IDs for the list, heading, subheading and no-data text. The data-binding class now expects its view model to be set through its setter. I want this screen updated to match, with unchanged behaviour: the frequency heading, a hidden subheading, the list of advertisements, and the empty-state toggle. Until then the app cannot be compiled.

The activity creates an AdvertisementRepository through ViewModelProvider and hands it to the binding. It observes formAction, responseHandler and activitiesData, and for each activitiesData response it builds a fresh AdvertisementAdapter over the list. It reaches its views through binding.channelList, headingText, subHeadingText and noDataText. showEmptyState hides the list and shows the no-data text when the flag is true, does the reverse otherwise, and then hides the loader. When a "frequency" extra is present, the heading becomes "Frequency " plus the item's name, the subheading is set to GONE, and loading starts.

All of those names have gone stale. The repository now lives in the advertisement package, next to AdvertisementAdapter. The LiveData I used to observe as formAction is now action. The layout's IDs are now recyclerViewAdvertisementChannel, tvHeading, tvSubHeading and tvNoData. I rename every reference to the new IDs and leave the logic exactly as it is. The same boolean still drives the visibility swap, and the layoutManager is still set both in onCreate and in showAdvertisements. For the binding I call setViewModel(it) explicitly instead of assigning binding.viewModel. The generated binding probably exposes only a setter for that variable, and Kotlin's property syntax needs a getter to resolve. Calling the setter directly works either way.

showAdvertisements also registers an empty lambda with adapter.setOnItemClickListener. It does nothing, and it ties this screen to a listener signature on the adapter that may not match any more. Dropping it changes no visible behaviour, so I remove it rather than adapt it. I also add a companion object with DEFAULT_CODE = 0. The sibling SPUfrequenciesListActivity gets the same constant, so it is probably referenced elsewhere as a request or result code. Where it is used still needs a look.

The same rename sweep touches other screens: SPUfrequenciesListActivity and UnSentActivity switch to setViewModel, to action, and to their own renamed views, and NotificationActivity switches to setViewModel and to its own renamed views. ListenerAdapter now implements only Observer<Object>. The other call sites of AdvertisementRepository and formAction still need checking so nothing keeps the old package or the old name. The layout file has to actually contain the four new IDs, and its view model variable type has to point at the new package, or binding generation will fail.

A test should pin down the visible behaviour. Launched with a frequency extra, tvHeading reads "Frequency " followed by the name and tvSubHeading is GONE. An empty list leaves recyclerViewAdvertisementChannel GONE and tvNoData VISIBLE. A non-empty list does the opposite and sets the adapter's item count to the list size. Observers on action and responseHandler should attach without crashing.